Asking the page colour themes to select a theme that is not already in their list does nothing useful: it is not picked, and the caller is not told that it succeeded. Selecting such a theme should add it to the list, make it the selected theme, and report success.

Today, PageColorThemes.setSelectedTheme probably looks the given PageColorTheme up among the themes it already holds and only marks a match. A theme that was never listed, such as a custom one like "Sea" with id 7, is probably dropped or reported as a failure. A later getSelectedColorTheme call then returns the old theme. I also need to check whether matching is done by id or by identity. If it is by identity, equal themes built separately would never match, and matching by id is probably the safer choice. The fix I want is this: when no theme matches, add the new one to the list, select it, and return true.

Rejecting unknown themes would be the stricter choice, but callers that build a theme on the fly, like a colour picked by the user, need this to work. I still need to look at how setSelectedTheme treats a null theme. The constructor is given null in the test, so I have to confirm it allows null, probably a context or a preference source, and does not fail on it. The test should pin down three things: the call returns true, the selected theme's name is "Sea", and all of this works without any stored preferences.